The Realm proxy for DealsForYouGroupModel exposes its schema and copy helpers under one-letter names: the column-info class is a_2, and the static helpers are d, c, i, j, f, e, h and k. Some sibling proxies, such as FeatureModelProxy and WebViewMethodModelRealmProxy, already use the usual descriptive names. The mediator and the other proxies that call this one are hard to read and easy to get wrong, because a wrong pairing only fails at run time as a ClassCastException. The helpers and column-info class should use the same descriptive names as the rest of the proxies, with no change in behaviour.

This proxy builds its expected schema once into the static field g, through the method g(). It hands that schema out through h(). Column keys live in a nested ColumnInfo subclass called a_2. The other static entry points are e for building column info, k for binding a proxy to a row, d for copy-or-update, c for a fresh copy, i and j for single and bulk insert, and f for a detached copy. The letters say nothing about what each one does. The same pattern appears on t3_2, which this class calls for its deals list, and on the proxies the mediator dispatches to. The mediator's own comment warns that the class literal and the cast type must pair up correctly. Opaque names make that pairing hard to check by eye.

I want these names to match the ones the mediator already uses for FeatureModelProxy: a ColumnInfo class named after the model, plus copyOrUpdate, copy, insert, createDetachedCopy, createColumnInfo, getExpectedObjectSchemaInfo and newProxyInstance. The schema builder becomes createExpectedObjectSchemaInfo. I will keep the field letters e through m inside the column-info class, the field g, the helper l and the proxy class name r3_2. Renaming those would reach into many more call sites for little gain.

One alternative is to leave the short names and add descriptive wrappers that forward to them. That doubles the public surface, and the confusing names stay in the cross-class calls, which is where the danger is. A straight rename makes the compiler point out every caller I miss. That matters because the callers span several files: the mediator, WhatsNewPackagesModelRealmProxy, ActivationMethodModelProxy, and probably other proxies that link to DealsForYouGroupModel. Each of those needs a look.

The two insert methods need care. Today i takes a single DealsForYouGroupModel and j takes an Iterator of RealmModel, and both will be called insert. The parameter types differ, so normal calls resolve cleanly. A caller passing a bare null would become ambiguous, so I should check that no call site does that. Inside this class the calls into t3_2 for the deals list also move to t3_2.insert, t3_2.copyOrUpdate with t3_2.DealsForYouModelColumnInfo, and t3_2.createDetachedCopy. So t3_2 has to be renamed in the same pass, or nothing will compile. The comments that name a_2, k() or g() should be updated to the new names so they still point at something real.

Behaviour must stay the same. Nothing changes in how a() reads column info and state from the object context. The construct-in-try, clear-in-finally order around newProxyInstance stays as it is. copy still caches the new proxy before setting links, so cycles still resolve. The depth cutoff in createDetachedCopy and the frozen and same-path checks in copyOrUpdate and insert also stay as they are. Only names and casts change.

A test should go through the mediator for DealsForYouGroupModel with at least one deals item. It should cover copyOrUpdate with update both on and off, single and bulk insert of an already-managed object that should return or record its existing row key, and a detached copy whose maxDepth cuts off the deals list. It should also confirm that getExpectedObjectSchemaInfo still reports the nine fields, which must match super(9) in the column-info class.